The popup helpers showBasicPopup and showBottomPopup now take renamed parameters: context, title, primaryContent, secondaryContent, longContent, imgResource, negativeText, positiveText and hideNegative. The preview samples and their KDoc still use the old names (activity, content, desc, subTitle, additionAction, primaryAction, singleAction), so they no longer compile and the docs describe arguments that no longer exist. The samples should match the current API.

The long-content sample passes activity = this, content and primaryAction to showBasicPopup. Its KDoc names "long content" and primaryAction. The popup's named parameters are now context, longContent and positiveText. Named arguments make this a hard compile break, not a silent mismatch, so every call site has to move to the new names. I keep named arguments rather than switching to positional ones. That keeps each sample readable and protected against parameter reordering. Mapping content to longContent rather than primaryContent matters here. This sample is the scrolling case, and the new BasicDialogActivity uses longContent for its own repeated scrolling text.

The other samples need the same rename. That covers the image, title-only, subtitle, cancel-action and bottom-popup variants, where desc becomes primaryContent, subTitle becomes secondaryContent, additionAction and secondaryAction become negativeText, and singleAction becomes hideNegative. UiMainData's showDivider becomes showLine. The KDoc comments should name the new parameters so they stay accurate. The check is that the preview module compiles and that the long-content dialog still scrolls with one positive button.